When a serialized instance has a factory-name child element, its instance option is read back wrong. The value is an InstanceOptions constant, but it is encoded as if it were a class factory name. It should be encoded under the instance options property, so that reading and writing agree and the option survives a round trip.

Right now, when the factory-name child element is found under XMLPATH_FACTORY_NAME, the reader returns ValueSerializationService's encoding of InstanceOptions.INSTANCE_FACTORY. It uses IInstance.PROP_CLASS_FACTORY_NAME as the key. The existing comment admits the mismatch: the key is the class factory property, but the value is an InstanceOptions constant. The encoder probably chooses its conversion by property, so the wrong key can give the wrong string. By the new comment, the write side decodes this value under the instance options property, so reading and writing disagree.

The fix is to encode with IInstance.PROP_INSTANCE_OPTIONS, the property this value actually belongs to. I won't change the constant to fit the old key, because the value is right and the key is wrong. The branch where no factory child exists keeps reading as unset and is not touched. A test should read XML that has the factory element, then write it back, and check that the instance options value comes out as INSTANCE_FACTORY.